The earthquake card reads the cached city weather through accessor names that differ from those used by the other screens (the earthquake map, alerts, radar). All of them should read city settings, saved earthquake locations and pending-update flags through one shared set of names, so they stay consistent and build together.

Today the earthquake card reads `result.getCity()` for the city, `result.getEarthquakes()` for the quake list, and `result.getUpdateState(256)` to decide whether to call `requestUpdate(new int[0], 256)`. The map scene does the same work with yet other names (`getFlag`, `applyFlags`, `getLocations`), and the radar view keys on `getCity().id`. So the screens do not share one vocabulary for the same cached data. I am settling on one contract: `getSettings()` returns the `CityData`, `getSavedLocations()` returns the earthquake list, and `getFlagsToUpdate(int...)` together with `requestUpdate` handle refreshes. I am renaming call sites rather than adding aliases, so there is only one way to ask.

Behaviour in this card should not change. The refit still compares `lastSourceId` with the city's `cityId`. Flag 256 still triggers an update request, and the drawer still clears when the city changes. Callers of other renamed members, such as `CityData.accuCityKey`, still need checking. A test should pin two things: a refit happens only on a city change, and an update is requested only when flag 256 is pending.